The text input dialog fragment exposes its list of input validators under a property named `textWatchers`, even though it holds METValidator objects and not Android text watchers. Callers are misled about what they are adding. The property's name should say it holds validators.

In TextInputDialogFragment, `textWatchers` is a MutableList<METValidator>. The KDoc above it already calls its contents validators. In onCreateDialog each entry goes to `inputField.addValidator`, and nothing in the fragment uses it as a TextWatcher. The name is simply wrong, and it invites someone to add a real TextWatcher or to expect per-keystroke callbacks. I'm renaming it to `validators`. The type, the KDoc and the loop over it stay the same, so behaviour doesn't change. That includes the documented rule that validators added after onCreateDialog are ignored until the dialog is recreated.

A plain rename is better than keeping a deprecated alias because the callers are few and internal. They are the magazine title dialog, the edit-board dialog and DialogTestFragment, and each needs `.textWatchers.add` changed to `.validators.add`. I should search the project for any other references, including Java call sites, which would use `getTextWatchers()`. A test only needs to confirm that a validator added before showing still gets attached to the input field.